The device-key type now lives in its own sealed class with descriptive members: a MAC-only key and its address are named for what they are, and a nukiId key exposes its id as nukiId. The SSE watchdog still refers to the old MAC-only key type and accessor, so it no longer builds. It needs to follow the new shape so BLE-restore handling keeps working.

When a BLE connection comes back, SseWatchdogManager checks the transport. If a nukiId is known, it calls onBleAvailable with it. Otherwise, if the key is the MAC-only variant, it tries findNukiIdByMac on the key's address. On a hit it delegates to the nukiId path, and on a miss it falls back to onBleAvailableForMac. That branch still names DeviceKey.MacDeviceKey and reads .address. The new DeviceKey sealed class defines MacAddressKey(macAddress) instead, so the type check and all four uses of the address have to change.

BleConnectionService and the queue manager are being moved to MacAddressKey, macAddress and nukiId in the same way. Renaming the usage sites is the only sensible option. Keeping an alias for the old name would leave two spellings of the same concept.

Behaviour should not change: the same resolution order, the same fallbacks and the same log wording apart from the property name. A test should give a MacAddressKey without a nukiId and check that onBleAvailable gets the resolved id when a mapping exists, and that onBleAvailableForMac gets the address when none does.